The Area, Address and Valuation models are moving to Kotlin Parcelize-style parceling. Property and ParentProperty still read nested objects through `Type.CREATOR`, which probably stops compiling once those classes change. Both must still restore from a Parcel exactly as before.

The hand-written `createFromParcel` in Property reads a marker int before each nested object and then calls `Area.CREATOR` or `Address.CREATOR`. The two markers are read with opposite tests. Area is null when its marker is 0. Address is built when its marker is non-zero. ParentProperty does the same for Area, Address and Valuation. Once those classes use Parcelize, the generated CREATOR is probably not a companion member that Kotlin code can call. The direct `.CREATOR` calls then break. Adding hand-written companions back to each class would work against the migration, so I will get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. That works whether the class is generated or hand-written.

Only the way the creator is found should change. The marker reads, their order and their null checks must stay the same so the format still matches what `writeToParcel` writes. It is probably worth checking that the write side still fits. The Address formatting code that now uses properties on the components object needs the same look. A round-trip test should write a Property to a Parcel and read it back in four cases: Area null, Area present, Address null, Address present. A second test should do the same for ParentProperty with Valuation.